The PendingAddressViewModel constructor calls its repository parameter `ixleTraRepository2`. That name does not match the field it sets or the name given in its null check. The parameter should be named after what it holds, so the constructor reads clearly, as the other constructors being tidied do.

Right now the constructor takes `ixleTraRepository2` and stores it in the field `this.ixleTraRepository`. When that argument is null, the check reports it as "ixleTraRepository". So the name a reader sees in the signature differs from the field and from the reported name. The trailing "2" means nothing and only makes readers wonder whether a second repository exists. The fix is to rename the parameter to `ixleTraRepository` and keep the explicit `this.` assignment, which still resolves correctly when the parameter shadows the field.

I am leaving `checkoutUseCase` and `userAddressStore` alone. Their names differ from their fields (`commitUseCase`, `pendingAddressUseCase`) and from the name reported for a null `checkoutUseCase` ("commitPendingAddressUseCase"). Renaming those is a separate decision. This is purely a rename: the order of the null checks, the thrown failures and the field values stay the same, so there is nothing new to test. The existing construction tests, probably including one with a null repository, should still pass as they are.